The set-password screen of the bind-phone flow still depends on the old event dispatcher and on older network and hashing helper calls. The rest of the app is moving to a single shared event bus. If this screen keeps listening on the old dispatcher, the bind result (event 807) may never reach it, leaving the loading indicator up and the user stuck. Please move this screen onto the shared event bus and the current helper APIs. The offline toast, the hashed password sent for binding, and the handling of the bind result should all behave as they do now.

Today the activity implements EventDispatcher.EventListener. It registers itself for id 807 in onCreate, unregisters in onDestroy, and in onEvent switches on message.eventId. For 807 it dismisses LoadingHelper and then reads message.success. Before submitting, onClick checks NetworkUtils.getCurrentNetwork() for null or !isConnected and shows the no_network toast. submitBinding hashes the trimmed password with HashUtil.digest(..., "SHA-1") and passes it to BindPhoneSender.bindPhone.

Other screens such as CharmDialogFragment and ChallengerUserCardDialog are being switched to app.event.EventBus. That class keeps a SparseArray of listeners keyed by id and delivers posts on the main thread. Its message carries the id in `what`, not `eventId`. It also has a `consumed` flag that stops delivery to the remaining listeners. So here I swap the interface, the register and unregister calls, the onEvent parameter type, and the switch key. I keep getInstance() rather than getDefault() to match the other migrated callers; both return the same instance. I leave the rest of the onEvent body as is. I could keep a thin adapter around the old dispatcher, but once callers move the dispatcher stops receiving posts. A direct move is simpler and matches the sibling migrations.

Alongside this, NetworkUtils now comes from the fq package. The state comes from getNetworkState() and its field is `connected`. I keep the null-or-disconnected guard in the same shape so the offline toast still shows and onClick still returns early. The hash call becomes HashUtil.hash with the same "SHA-1" argument. I still need to confirm that hash produces the same output format as digest did, including hex case and encoding. If it differs, the server would reject the password. I also need to check that BindPhoneSender now posts 807 on the new bus. If it still posts on the old dispatcher, this screen would never hear back.

A test should cover four things. With the activity created, posting an EventMessage whose `what` is 807 should dismiss the loading helper and take the success or failure branch according to `success`. After onDestroy the activity should receive nothing. A null or disconnected network state should produce the no_network toast and no bind call. And a known password should hash, through the new call, to the same SHA-1 value it produced before.